The view-binding classes for the merchant screens look up their views through a project-local helper, ViewFinder, whose method names and signatures differ from file to file. The merchant row holder calls findView with a class argument, the detail activity calls findViewAsType, and the promotion holder calls findRequiredView. All of these bindings should use ButterKnife's own internal lookup utilities, so that they follow one convention and fail the same way when a view is missing or has the wrong type.

Right now MerchantViewHolder_ViewBinding fills six fields through ViewFinder.findView. Those fields are ivMerchant, tvMerchantName, tvMerchantTags, tvTime, ivFav and tvStatus, and each call passes a description string and the expected class. Its siblings reach the same helper under other names: findViewAsType and castView in MerchantDetailActivity_ViewBinding, findRequiredView in PromotionStoreViewHolder_ViewBinding. With three spellings for one operation, it is unclear which behavior each call actually gets. ButterKnife already provides butterknife.internal.Utils, whose findRequiredViewAsType is meant for exactly this: a view by id, cast to a type, with the description string used in the error.

In this holder I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class arguments. The descriptions such as "field 'ivMerchant'" stay as they are, so any error messages keep naming the field. I don't try to unify ViewFinder's overloads instead. That would keep a parallel API alive that the ButterKnife-shaped Unbinder classes don't need.

The other binding classes get the same treatment. The detail activity's tvSchedule path becomes Utils.findRequiredView followed by Utils.castView. ViewFinder probably still needs a search for remaining callers before it can go. The MerchantListAdapter reads all six holder fields in onBindViewHolder, so a test should inflate row_merchant, build the binding, and assert that every field is non-null and of the declared type. It should also check that an id missing from the layout raises an error naming the field.